The polar and radial axis code, along with other axis classes, is full of explicit casts wrapped around calls to `Caster.dynamicCast`, even though that method already returns the requested type. Examples are `(ArcSegment)Caster.dynamicCast(...)` and `((PolarAxisRenderingParameters)Caster.dynamicCast(...)).setMinAngle(...)`. These casts add noise to geometry code that is already hard to follow, and they may draw redundant-cast warnings. I want them cleaned out so the code reads plainly. Behaviour must not change: arcs still reverse the same way, and both parameter types still receive the visible angle range.

In the rendering manager, the figure-reversal helpers pull `ArcSegment` instances from `getSegments().inner[...]` and wrap each `Caster.dynamicCast(..., ArcSegment.class)` in an `(ArcSegment)` cast. The code that passes the visible angle range to the rendering parameters does the same thing. It checks whether `renderingParams` is a `PolarAxisRenderingParameters` or a `RadialAxisRenderingParameters`. Then it calls `setMinAngle` and `setMaxAngle` through a doubly parenthesised cast of the `dynamicCast` result. Other files show `dynamicCast` being called with an explicit type witness, as in `Caster.<NumericRadiusAxisImplementation>dynamicCast(...)`. So it is probably generic, and its return type is taken from the class argument, which makes every outer cast redundant.

The fix is simply to drop the outer casts and keep each call as it is. I could also cache the dynamic-cast result in a local in the angle-range block so the cast isn't evaluated three times. That would change the code's shape, though, and I'd rather keep this pass strictly mechanical so it can be reviewed at a glance. The null checks on `seg1`, `seg2` and `seg` stay where they are. `dynamicCast` presumably returns null on a mismatch, as those checks imply, and removing a cast does not change that. A null result was never a `ClassCastException` risk from the outer cast either.

The same pattern appears in `NumericAngleAxisImplementation`, `NumericRadiusAxisImplementation` and `CategoryAxisRenderer`, so I clean those up in the same way. That includes a few related redundancies. One is the `(RangeInfo[])` cast on `getRangeInfos().inner` before indexing. Another is the `(int)` cast on `index * (int)Math.floor(interval)`, which is already an int. The `(RangeInfo[])` cast can only go if `inner` is already typed as `RangeInfo[]`, so I still need to check that. The compiler will catch any place where `dynamicCast` is not actually generic, because removing the cast there would fail to compile.

Existing rendering behaviour should pin this down. Reversing a two-arc figure and a single-arc figure should give the same start points and arc endpoints as before. Both polar and radial rendering parameters should still report the same `getMinAngle` and `getMaxAngle` after the angle range is assigned. If such tests already exist they should pass untouched, and a clean compile is the main check here.